The bookmarks screen has no introduction to what is new in bookmarks after an update. When a user first opens bookmarks after updating, they should see a short help pop-up explaining the new bookmark features. It should appear only once: not again after the user has finished it, and not a second time when the screen is recreated, for example on rotation. The campaign banners on this screen must keep working exactly as they do now.

Today BookmarkFragment sets up its view model, reads the night-mode preference and creates BookmarksControl, but never shows any help. The help dialog itself, BookmarksHelpDialog, probably lives in popUps.view alongside RateAppDialog and ShareAppDialog. I will show it from onCreateView through parentFragmentManager, gated on the "finish_bookmark_help" preference being false. The dialog probably sets that flag when the user finishes it, which I still need to confirm. I am also checking savedInstanceState == null. A DialogFragment already added to the fragment manager is restored by it after recreation, so without that check a rotation would stack a second copy.

While I am here I am tidying the banner ComposeView. The fragment currently calls the Java-written BookmarkBannersContent by invoking it directly with currentComposer and 0, which drags a Compose runtime internal into fragment code. I am moving that call into a small @Composable extension, BookmarkFragment.BookmarksBannerContent(), in its own file. setContent then just calls it inside MaterialTheme, and the currentComposer import goes away.

A test should pin down four cases. A fresh install opening bookmarks shows the dialog once. With the preference set, the dialog does not show. Recreating the fragment with saved state does not add a second dialog. The banner content still renders.